The two forgot-password tests each repeat the same four setup steps. Both build the login screen, type the seeded salesperson's phone number, ask for a new password, and wait until the code is sent. Tidy this so each test states only what it checks. Keep the setup identical between them, so that adding more forgot-password cases does not mean copying the same boilerplate again.

Today both sentCodeBecomesTheNewPasswordAndOpensTheMenu and aFailedPhoneVerificationIsToldAndClosesTheLoadingDialog open with the same block. Each one builds a LoginActivity through Robolectric, sets et_login_phone to "81234567890", and calls login.forget(null). Each then waits until shadowOf(login).peekNextStartedActivity() is non-null, which signals that the verification flow has started. After that the two tests diverge. One moves on to VerificationActivity and reads the sent code. The other pulls verifyCallbacks out by reflection and simulates a Firebase failure. The duplication is exact, so any later change to the phone number or the wait condition would have to be made twice.

I'll move that block into a private static helper on the test class that returns the LoginActivity. Its doc comment will say it requests a new password for the seeded active salesperson and returns once the code is sent. A static method on the class is enough here, and it is simpler than a @Before field. The failure test needs the same activity instance for reflection, and the success test passes it to next(), so returning it keeps each test's data flow explicit. I am not changing behaviour, only the structure. Both tests should still pass unchanged, and the wait condition stays identical so the failure test still sees its callbacks already registered.